The account screen is hard to read and maintain. Its EventBus registration and its Rx request chains use single-letter method calls like `a`, `b` and `c`, and nobody can tell at a glance which thread a request runs on or what the subscriber receives. The account-switch confirmation is also a long inline block inside the response handler. I want the screen, and its sibling screens, to use the ordinary named EventBus and RxJava calls, and the switch-confirmation handling moved out of the handler. Nothing the user sees should change.

Right now this activity registers with `EventBus.getDefault().a(this)` in `initViews` and unregisters with `c(this)` when it tears down. Each network call (`getSidebarInfo`, `loginByWx`, `loginByQQ`, `loginByWeibo`) is built as `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(RxResults.resultMapper).b(subscriber)`. Two methods share the name `a` and two share `b`, so the only way to read the chain is by argument type. A scheduler passed to `b` is where the work runs. A scheduler passed to `a` is where results arrive. `a(resultMapper)` maps the reply, and `b(subscriber)` subscribes. The names are unclear, and that is the whole readability problem.

I plan to spell these out as `register`/`unregister`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap(RxResults.resultMapper)` and `subscribe(...)`. I want the same wording in every screen so they read alike: LoginActivity, RechargeActivity (which also gets the Schedulers and AndroidSchedulers imports), ModifyNickActivity, and `LoginSuccessCallback`, whose `d(new OnLoginEvent())` becomes `post`. I need to confirm that `resultMapper` really is a function that returns an Observable, so `flatMap` is the correct operator and not `map`. I also need to confirm that the scheduler `Schedulers.a()` stands for is the IO scheduler. If either guess is wrong, the threading or the result shape changes without any error.

The second problem is the anonymous `ChangeAccountDialog.OnButtonClickListener` in the moneyFlag branch. The left and centre buttons only dismiss. The right button dismisses, then calls `updateToken(token)`, saves `userInfo` through `UserSettings`, shows the "切换成功" toast, and then branches on `bindType`. A value of 0 calls `onSwitchToTypeZero(true)`, 1 calls `onSwitchToTypeOne(true)`, and any other value calls `updateWeixinState(true)`. `onSingleLeftClick` does nothing. LoginActivity already uses a separate `LoginSuccessCallback` that implements `ChangeAccountListener`, so I'll follow that shape here. I'll add a callback that takes the activity, the dialog, the token, the user info and `bindType`, and install it with `dialog.setListener`. I need to check that `ChangeAccountDialog` has `setListener` taking that listener type. Inlining a lambda would not help, because the interface has several methods.

A separate class cannot call private methods on the activity, so `onSwitchToTypeOne` and `onSwitchToTypeZero` become package-private. LoginActivity does the same with `completeLogin` and `handleLoginResponse`. `updateWeixinState` also needs a look: if it is private, it has to open up the same way. The comment above `userInfo` should stop saying the values are final for an anonymous listener's sake. It should say instead that the callback receives the token and user info. The other comment should say "confirm button" rather than "right button".

Edge cases to keep exactly as they are: each handler only dismisses when the dialog is non-null and showing, so a second tap after the dialog is gone must not throw. Left and centre must leave the stored token and user untouched. The confirm path must keep its order: dismiss first, token next, then save, toast, and finally the UI update. The `bindType` branch must keep its else-arm for any value other than 0 or 1. The callback also holds a reference to the activity, which the anonymous class already did implicitly, so the lifetime does not change.

A test should pin down the following. With moneyFlag true, nothing is saved until confirm is pressed. Left and centre change nothing. Confirm updates the token and saved user and then dispatches on `bindType` 0, 1 and any other value. With moneyFlag false, the immediate path still runs. A test for a request chain should show the call happening off the main thread and the subscriber being called on the main thread. The activity should also register with EventBus when it starts and unregister when it is torn down.